The immutable list interface in the `unnamed` package is called `ObjectList2`. The name says nothing about what the type is and reads like a leftover second draft. Its whole contract is that edits such as insert, set, removeAt and append return a new list and leave the receiver unchanged. Callers across the CAD model need that guarantee, among them block visibility parameters, section view hatching, data table columns and crossing computations. They should be able to see it from the type name. Rename the interface so the name states that it is persistent. Behaviour stays exactly the same.

Today the interface `ObjectList2<T>` extends `ListLike<T>` and declares `insert`, `removeAt` and `set`, each returning a fresh list. It also has default `append`, `removeAtNormalized` and `appendAll`, plus the static factories `empty`, `of` and `copyOf`, which delegate to `ObjectListImpl`. The javadoc on `appendAll` already says the receiver is never modified, and `VectorBase` in `ObjectListImpl` documents that edits return a new vector. Callers rely on this everywhere. In `BlockVisibilityParameter`, the count groups 92–95 reset a list by assigning `empty()`, and entities are added with `entities = entities.append(...)`, always reassigning the field. So the semantics are persistent, but the name "ObjectList2" hides that.

The need is naming only. I want the type to be called `PersistentList` and keep every signature otherwise identical. I'm not introducing a new type beside the old one, and I'm not leaving a deprecated `ObjectList2` alias that extends the new one. An alias would make the hierarchy confusing: the methods return `PersistentList`, so an `ObjectList2` handle would lose its own type on the first edit. It would also invite new code to keep using the old name. A straight rename across the project is cleaner, because the interface and its implementation live in the same package and all usages are internal.

`ObjectListImpl` keeps its name for now. It is package-private plumbing, and renaming it is not needed for callers. `VectorBase` has to implement `PersistentList`, and its raw-typed overrides of `set`, `removeAt` and `insert` have to return `PersistentList`. The factories keep their names, so `PersistentList.empty()`, `of` and `copyOf` read naturally at call sites.

Everything that mentions the type has to change. In this file that means the import, the `entities` and `states` fields of `BlockVisibilityParameter`, and the copy constructor, which starts from `empty()` and builds `states` via `copyOf(that.states.map(...))`. It also means the group 92–95 reset branches, of which 94 and 95 call `states.last().setEntities(...)` and `setEvaluations(...)`. In the nested `VisibilityState`, the `entities` and `evaluations` fields, its session copy constructor, and the public `setEntities`/`setEvaluations` parameter types all change. Elsewhere the changes are `SectionViewStyle`'s `patternLines` with its defaults, copy and group reset, `DataTable.Column`, the `toBeAdded` lists in `Crossing` (including the explicit `PersistentList.<Crossing>empty()` type witness), and the tests. Further files probably reference the type too, so I'll rely on the compiler to find every remaining use rather than trusting a text search.

Edge cases are limited, because no logic moves. The null-safety and ordering behaviour of `copyReference` callbacks, the dropping of unresolved references, and `removeAtNormalized`'s handling of negative indices all stay untouched. One thing to watch is that the public setters on `VisibilityState` change their parameter type. Any external caller would break at compile time, which is the honest signal for a rename. The existing test class is still called `ObjectList2Test`. Renaming it is optional, but its bodies must use the new type.

For tests, the existing cases cover what matters. Iterating 200 appended integers in order pins down ordering across internal blocks. `appendKeepsTheOldListUnchanged` pins down the persistence contract the new name advertises: after `b = a.append("z")`, `a` still holds only "x" and "y". Since behaviour is unchanged, these passing under the new type name, together with a full compile, is the evidence I need.